The view-binding classes for list and item view holders look up their views through several different `ViewFinder` helpers, imported from `bind`, `binding.util` and `binding.support`. They should all go through the one required-view lookup that ButterKnife itself provides, so binding behaves the same everywhere and the stray helper packages can be dropped.

Right now this holder's binding fills `mIvEntrance` and `mTvEntrance` with `ViewFinder.findViewAsType`, passing the view, the id, a "field '…'" description and the expected class. Other binding classes call differently named methods, `requireViewAsType` and `requireView`, from other packages, so the same job has several entry points. The class already implements `butterknife.Unbinder`. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, which takes the same four arguments, so each call keeps its shape. Plain untyped lookups elsewhere go to `findRequiredView`.

This is a wide swap, not a local fix. Every binding class that imports any `ViewFinder` has to move together. Once none are left, the helper packages can probably be deleted, but I still need to check for other callers. I am assuming `Utils` has the same required semantics: a missing id or the wrong view type should fail with the field description. A test should inflate the entrance item layout, bind it, and check that both fields are non-null and of the right type.